The app spreads in-app web pages across several separate web screens, one for general pages and one for download pages. The FAQ link on the profile screen, among other places, should open in the single consolidated web screen, so every web page behaves and looks the same.

Today the profile fragment's help click handler returns early in one case and otherwise clears the new-message flag. It then starts CashBusWebActivity with the help URL, the title "FAQ" and "isshow" set to true. Other screens start either CashBusWebActivity or CashBusWebDonwLoadActivity, depending on whether they show a plain page or a product download page. The goal is one web screen, CashBusCreditScoreWebActivity, for all of these. So in this fragment I swap the import and the target class and keep the same extras. The extras carry over unchanged, which means the new activity probably has to read "url", "title" and "isshow" the same way the old one did.

The same swap has to happen at every call site that launches either old class: repayment, outstanding, permission, app, main, home and the product lists. Download callers also pass "productId", so the new activity probably needs to handle that too. One file picks up a duplicate import, which is harmless but worth tidying. The activity must also be declared in the manifest. A test should check that tapping FAQ starts the new activity with the help URL, the title "FAQ" and isshow true.